The goods-editing tests never check the timely-delivery (及时达) option. For a shop qualified for timely delivery, the option should show when a new goods item is published. It should be hidden once the repair-service type 维修服务-水电维修-水管维修 is picked. Without these checks, a regression in either case would go unnoticed.

GoodsTest already covers the publish flow through GoodsEditPithyActivity. It waits for the service scope to read "已选2个门店地址" and then commits to get the image-required toast. A separate path picks the goods type "维修服务-水电维修-水管维修" and checks the label. Neither one looks at ll_layout_fast_timely, the block that offers timely delivery. A timely-delivery suite is being added next to this one, covering the category list, publishing and removal. The edit screen's side of that feature should be pinned here, in the flows that already reach it.

In the publish flow, I wait with AppDriver.idleUntil for the layout to turn VISIBLE, up to 5000 ms, and only then commit. The shop's qualification probably arrives asynchronously, so a plain assert could race it. After the type is chosen and saved, the label is already confirmed, so I assert View.GONE directly. That pins the rule that this repair type hides timely delivery. I only look at visibility and do not toggle the option, because the publishing itself belongs to the new suite.